The King activity screens still call the fragment manager through unclear one-letter methods (`c`, `a`, `j`, `f`) and install their toolbar through a `setupToolbar` helper. This makes them hard to read, and they probably won't build against the regular support library. These screens should use the standard support-library fragment and action-bar calls. Behaviour must stay the same: panel lookup, hiding the Jalnevia keyboard when it isn't requested, dialpad wiring and the toolbar.

In `onCreate`, this activity does several things through the fragment manager:
- It fetches the geoloc panel and the Jalnevia keyboard with `c(id)`.
- When the `affichage` modules string doesn't contain "jalnevia", it hides the keyboard with a chain of `a()`, `j(...)` and `f()`.
- It fills `dialpadFragments[0]` with another `c(id)` call.

After that, if a toolbar is found, it clears the title and passes the toolbar to `setupToolbar`. The meaning of those short names is unclear from the names alone. From how they are used, they line up with `findFragmentById`, `beginTransaction`, `hide` and `commit`. So I'll switch to those names and keep the call order exactly as it is.

For the toolbar, I'll call `setSupportActionBar` directly. I won't keep the `setupToolbar` indirection, because the sibling activities (Empty, Escota, Apks, the Tiles variants, Patrouilleur) are getting the same treatment, and one shared convention is easier to follow. I still need to look at `KingActivityBase` to check that `setupToolbar` doesn't do more than install the action bar. If it does, that extra work has to move somewhere else. The `null` check on the toolbar stays.

Edge cases:
- The dialpad and Jalnevia fragments are dereferenced without a `null` check, so the layout must keep declaring both ids. That is unchanged.
- The hide transaction is committed during `onCreate`, as it is now.

The same renaming has to happen in the Technicien, Carto and `SingleFragmentActivity` code, which use `e`, `L()`, `j0`, `d0` and friends in the same way.

A test should check three things. First, the Jalnevia keyboard is hidden when the modules extra lacks "jalnevia" and visible when it has it. Second, the dialpad gets the activity as a client listener. Third, the toolbar becomes the action bar with an empty title.